The grid drawing code still takes and calls a placeholder `DrawTarget` type instead of Compose's real `DrawScope`. Callers that hold a `DrawScope` cannot pass it straight through. The drawing entry points should accept Compose's own draw scope so the grid renders through the standard graphics API.

Right now `drawGridItems` takes a `DrawTarget` plus a `GridSurfaceState`. It reads the `GridLayoutSpec` from `cacheDrawScope.layout` and draws nothing when that is null. For each item it clamps the height to at least 1, packs width and height into a long, and calls the static `DrawTarget.drawImage` with a source offset of 0L. `DrawTarget` is an unclear local name that stands in for `androidx.compose.ui.graphics.drawscope.DrawScope`. That probably explains why the signature doesn't match what Compose's draw modifiers hand over. I'll import `DrawScope`, change the parameter type, and route the image call through `DrawScope.drawImage`, leaving the packing and null check as they are.

The same rename has to reach other places. `BitmapCache` needs its `drawRect` and `drawImage` calls moved over, with `ColorRangeMax` zero offsets becoming `IntOffset` zero. `ProcessorLambda` needs its casts changed. The `MultiLineTextLayout` paint methods are different: they call `save` and `restore`, so they want a `Canvas`, not a `DrawScope`. A test should check that items still draw at the packed sizes and that a null layout draws nothing.